The recommend-resume screen (mode 3) ignores the resume it is handed and any saved state, so the form comes up blank after rotation or process restore. Its gender selection is also only visual, never reaching the resume. In addition, the resume text field shows stored text run through HTML parsing, which mangles plain text (line breaks, angle brackets). Users expect their entered text to appear exactly as stored.

In the mode switch, case 3 only calls manView.setSelected(true) and sets the title; unlike the editing modes it never calls fillForm, so whatever resume came from the intent or the saved bundle is never pushed into the views. Selecting the male view without setting resume.Sex also leaves the model out of sync with what the user sees. The comment says this mode does not fill the form, so I'll make case 3 call fillForm(resume), and only when savedBundle is null select manView and set resume.Sex = 1, so a restored choice isn't overwritten by the default. I should check that fillForm tolerates an empty resume, which it probably does since mode 1 uses it for fresh forms.

Inside fillForm, resumeInfoEdit receives Html.fromHtml(resume.ResumeText). Since the editor saves its contents as plain text, round-tripping through HTML collapses newlines and strips anything resembling tags. Setting the raw string fixes that, and the Html import goes away. Tests should cover mode 3 after recreation keeping fields and sex, a fresh mode 3 defaulting to male with Sex 1, and multi-line text containing angle brackets displaying unchanged.